Favourite rows work out their title from the workout catalog and fall back to the plan title. A favourite that is a challenge, or anything else outside the catalog, can end up with the wrong title. Each favourite should show its proper title, whatever kind of item it is.

Right now the favourite row searches WorkoutCatalog.workouts for a ProductCard whose timestamp matches favourite.id. If it finds one it calls getTitle on it. If not, it falls back to ActionRules.getPlanTitle. That covers workouts and plans only. A challenge id is treated as a plan id, and what that returns is unclear. The same catalog lookup appears again in the plan list's cardTitle helper, so the logic is duplicated. ActionRules.getTitle already resolves an id to its title, whether it is a workout, a challenge or a plan. The cleaner approach is to call it directly instead of keeping a catalog search in each place.

The catalog lookup and the plan-title fallback both go away from the row. The "Day" line stays as it is. In the plan list, cardTitle switches to the same call and returns null for items that are not cards. The challenge intro drops its runCatching wrapper. Because those wrappers are gone, any error from getTitle now reaches the caller. I should check what getTitle does with an unknown id. A test should check that favourites for a workout, a challenge and a plan each show their own title.